Several DB-backed test classes each carry their own private copy of the same little helper that opens a connection from ConnectionFactory and runs a list of SQL statements. In this class it is called exec, elsewhere sql, and TrendingDataModelTest inlines it. That duplication should go. Every test should seed its rows through one shared helper, so setup code stays consistent and short.

Right now ScreenArgUtilsDbTest defines a public static exec(String...). It opens a Connection from ConnectionFactory and a Statement in try-with-resources, then executes each string in turn. The @BeforeClass rows() method uses it to insert WELL and WELL_VERSION fixtures. ContextMenuTransformerTest, ScreenArgUtilsLanguageTest and NumberFormatLocaleTest hold near-identical sql(...) copies. TrendingDataModelTest does the same thing inline with its own Statement. I'm moving this into a single TestRows.exec in com.ec.eccore.util.sql, next to ConnectionFactory, and pointing every caller at it. That lets each class drop its java.sql and ConnectionFactory imports.

The shared version has to behave like the copies: one connection and one statement per call, statements run in order, exceptions passed up, resources closed. Callers like ScreenArgUtilsLanguageTest rely on that for their finally-block cleanup. This exec was public, so I still need to check whether any other class calls ScreenArgUtilsDbTest.exec before I delete it. The tests' own assertions should pass unchanged. The rows they seed are the same rows as before.